The generated factory classes, such as IdentifiedFactory, are built on the custom inject.InstanceFactory and provide.InstanceProvider types. They should use the standard javax.inject.Provider instead, so these factories can take and be passed as ordinary JSR-330 providers. What each factory builds and how it resolves its dependencies must not change.

Today IdentifiedFactory implements inject.InstanceFactory. It holds two provide.InstanceProvider fields, one for the String id and one for PlayerStore2. Its get() resolves both on every call, id first, and builds a TrackSelectionController. The static create takes the same two providers. The other factories follow the same pattern: TrackerFactory, LoaderFactory, SourceFactory and ScopedComponentFactory. So this is a type swap across all of them, not something to patch in one class. Wrapping or adapting between the custom types and javax.inject.Provider would leave two provider abstractions side by side, so I'm replacing the types directly. That covers the implemented interface, the field types, the constructor and create() parameters, and the @Override comment.

The get() body keeps its order and its lack of caching. One oddity needs a look: get() calls create(...) with the resolved values, but create as written takes providers and returns the factory. That mismatch is already there, and the switch doesn't resolve it. The class also implements a raw Provider even though get() returns TrackSelectionController. Every call site that builds these factories has to pass javax.inject.Provider instances now. A test should confirm that get() calls each provider once per invocation, in constructor order, and returns a fresh instance each time.